The picker's delay-time preset fails on a line that has no delay-time branches, logging errors instead of picking each trace. After a delay-time analysis, the shifted traces also do not line up at the right time. The preset should work on both kinds of line, so picks come out where the first breaks are.

In the per-trace loop of TraceEventProcessor, I read the branch number from the header with `branchIDX` every time, even when `filterByBranch` is false. On a line with no branch field, that index is probably not valid, and the read fails. I'll read the header only when filtering and default `branch` to 0 otherwise. The `keep` logic already depends on `filterByBranch`, so the value is never used when filtering is off. That is simpler than adding a separate check on the index.

The second problem is the shifted time. Today `tme` is `getStartTime() + dt * t2`, which is an absolute time. The output axis is probably measured from `tm0`, so every sample lands off by `tm0`. The check that counts `tme < 1.0f` as bad also tests the wrong quantity. Subtracting `tm0` puts the time on the output origin.

Since output traces can now carry a nonzero start time, code that compares or stacks them must allow for it. That means the ensemble test's peak check and the summing in RefractionProject, which has to align by a start-time lag. A test should check three things: on Line1 the preset picks each trace's spike with no new errors; after the analysis on the model line, FBP_PickT matches FBP_User within 0.5; and the batch button does the same for every trace.